The choose-service screen no longer builds against the updated server API repository and supported-service entity. It needs to work with their current signatures so that it compiles again and still loads and lists the supported services for the chosen platform, with the same loading behaviour.

Right now `ActivityChooseService` passes an anonymous `OnCallServerListener` straight into `serverApiRepository.getSupportedService` along with `platformId`. When the result arrives, it reads `entityGetSupportedService.mServiceTypeList` as a property and inflates one `item_service_list` view per entry. Both call sites have probably drifted from the other side. The repository seems to want a function that returns the listener rather than the listener itself, and the entity's list seems to be reachable only through `getMServiceTypeList()`. The least intrusive fix is to leave the listener body as it is and wrap it in a lambda that returns it, and to call the getter explicitly. I prefer this to reshaping the repository or adding an overload, because the other callers probably already follow the new shape.

One thing still needs a look. If the repository calls that lambda more than once, or later than expected, each call builds a fresh listener. That should be harmless, since `onStart` and the later callbacks only touch activity state such as `isCallAPI`, `isFinishing` and `binding.viewLoading`. A test should pin down that the loading view is shown and then hidden, and that one service row is inflated per list entry.